The effective-orders presenter still points at the old HTTP helper package and the old view state calls, and it uses an unclearly named utility for the empty-list check. It needs to follow the shared networking and view APIs like the coupon and insurance presenters so it builds and behaves consistently.

Right now `EffectiveOrdersPresenter` imports `HttpRequests` from `net.http.request`, while the coupon and insurance presenters import it from `net.http.client`. All of them are moving to `app.net.http.HttpRequests`, so this import changes too. On page 1 the presenter tests the rows with `d_2.c` and then calls `showContentView` or `showEmptyView`. The other presenters are switching that check to `CollectionUtils.isEmpty` and the content call to `showContent`. I'll do the same here, and call `showEmpty` for the empty case to match the view's renamed methods.

The logic stays the same. Page 1 shows either the content or the empty state and then calls `showOrders(rows)` either way. Later pages append. I need to confirm that `isEmpty` treats a null list as empty, as the old check probably did, so that a null page-1 response still shows the empty state. A test should cover page 1 with null, empty and non-empty rows, and check that later pages never touch the empty or content state.